Tapping a tag on the book detail page opens the wrong tag, or a broken one, when the tag name contains characters like "&", "#" or "%". The tag page should receive the exact tag name, whatever characters it contains, so users land on the tag they tapped.

In HonorAndBriefInfoViewItem, the click listener builds the tag URL by putting tag.tagName.orEmpty() straight into the key query parameter, followed by &actionTag with the tag id and fixed trailing fields. A name with "&" splits into a bogus parameter. "#" starts a fragment. "%" gets read as an escape. So the key the tag handler reads is cut short or mangled, and actionTag may be lost too. The fix is to percent-encode the name with Uri.encode before putting it in the URL. Uri.encode escapes reserved characters and leaves the rest of the URL unchanged.

Encoding alone is not enough, because the handler for this scheme, URLServerOfTag.parserURL, reads params.get("key") as is. I need to decode it there with Uri.decode. I also have to check whether getParameterMap already decodes values, since decoding twice would mangle names that contain a literal "%". Other places that build tag URLs probably need a look too, so they all follow the same encoding rule. A test should open tags named with "&", "#", "%" and spaces, plus an empty or null name, and check that the decoded key and actionTag arrive intact.